In the sleep-timer volume fade, the local flag name suggests a fade has actually started. Yet it is also set when the volume is already 0, so it really means the fade was attempted once per timer. Readers misjudge the logic, so the name should match what the flag tracks.

In the sleep-timer branch of VolumeFadeAction, once timeLeft drops below 20000L, the helper is cast to a Ref.BooleanRef called fadeStarted. If that flag is false, the code reads the start volume into the shared IntRef and may run a fade. Then it sets the flag to true. The existing comment already says the flag is set even when the volume is already 0, so nothing may have faded. The name fadeStarted contradicts that comment and invites someone to "fix" it by setting the flag only when a fade really runs. That would retry on every tick.

I'll rename the local to fadeAttempted and leave the logic exactly as it is. The BooleanRef, its check and its assignment keep their behaviour. Renaming the field helper would touch its other users, which still need a look, so I keep the change local. No behaviour changes, so no new test is needed. Any existing test that the fade happens once per timer should still pass.